Two problems in the activity. On the first connection the status never shows the connected text. The reason is that node discovery finishes after the connection callback has already checked for a node. The activity also adds a wear message listener every time it starts, and it never removes that listener or disconnects the client when it stops. Each restart therefore stacks up another listener and leaves the client connected. The status should appear once a node is known, and the listener and connection should end with the activity.

Right now onStart calls mGoogleApiClient.connect() and then registers a fresh ListenerServiceFromWear with Wearable.MessageApi. It keeps no reference to that listener, and there is no onStop. The listener can never be removed, and each start adds another one. The fix is to store the instance in a field when I register it. Then an onStop override can remove that same object and disconnect the client, which pairs the teardown with the setup in onStart.

The status bug comes from timing. onConnected calls resolveNode() and checks mNode straight away. The node lookup answers asynchronously, so on the first connection mNode is still null and mStatus is never set. I'll set the status inside the discovery callback once the loop has assigned mNode, with the same null checks. I'll keep the check in onConnected, since it still covers a node left over from an earlier discovery, and update its comment. If discovery returns no nodes, mNode keeps its earlier value, so the status is left untouched only if no earlier discovery found a node.

To test this, I'd check that the status is set after discovery answers and that a stop-then-start cycle leaves exactly one listener registered.